Presenters and use cases across the app compare retrofit HTTP error codes against bare numbers such as 404 and 400. These magic numbers hide intent and are easy to mistype. The checks should use named standard status constants, with the behaviour left exactly as it is.

In WithdrawRequestPresenter.handleError, the loading indicator is hidden first. If the error is an HttpException whose code() equals 404, the view shows the no-withdraw-requests state and the method returns; other codes go down the else branch. Other presenters follow the same pattern with 400 and 404 literals. I want the 404 here to read as "not found" without forcing the reader to remember status codes. Adding a project-specific constants class would be an option, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Those values are the same ints, so the comparison stays an int equality and nothing else in the method changes.

This file only needs the HttpURLConnection import next to the retrofit2.HttpException one. The sibling presenters and the Kotlin EateryUseCase get the same treatment, and I still need to check any other files that use these literals. A test should confirm that a 404 still shows the no-withdraw-requests state and that other codes still take the else path.